The settings test exercises the forgotten-PIN recovery link on the password screen, but it only checks that tapping it sends the e-mail. Nothing checks what the link says, so a wrong or missing label could go unnoticed. The test should check that the link reads "Forgot PIN? Send it by e-mail".

The test sets a stored PIN code through Prefs.setPrefsInt("pcode", 427, app) and turns the "pin" flag off. It then builds PasswActivity with Robolectric and sends an ACTION_UP touch to the view with id R.id.lost. After that it waits for the local SMTP server to receive one message and checks that the recipient is ann@example.com. That covers the behaviour of the link but not what the user sees on it. If the string resource or the view's text changed, the recovery option could be unclear or blank and the test would still pass.

I'll add one assertion right after the activity is built and before the touch is sent. It casts the R.id.lost view to TextView and compares getText().toString() with "Forgot PIN? Send it by e-mail". Checking before the touch means I'm testing the label as first shown, not after any state change from the tap. The test is probably running in the default English locale, so comparing against the literal string should work, though it would need updating if that wording changes. No production code has to change for this.